The portable hybrid view model has grown into a catch-all. Besides its core job, it holds a long run of device-event reactions: EQ, AI vocal removal, delayed play-info refresh, Bravonix group info, battery, BR/EDR, mic info, GATT status, mic count and mic status. It also holds the two onCreate connection steps, and it pulls in imports that only those pieces need. I want the class slimmed to its core, with these reactions and connection steps living apart from it. Their observable behaviour must stay exactly as it is, including delays, ordering and null handling, so the class is easier to read and change.

Right now the class body carries several private suspend handlers. onAdvanceEQUpdate, onAiVocalRemovalUpdated, refreshAudioSourceAfterDelay, onBravonixGroupInfoUpdated, onBatteryStatusUpdated, onBrEdrStatusChanged and onJaldeTraMicInfoUpdated each mostly fan out to notify calls. Next to them sit the internal entry points onGattStatusChangedEffects, onMicCountChanged and onMicStatusUpdated, and the two connection steps runErrorCode117Handler and waitPlayTimeBoost. Because of them the class imports ProductConfigHelper, ReqGeneralMicInfoCommand, Tools, getDeviceKind, handleErrorCode117, awaitPlayTimeBoost and kotlinx delay. None of the class's remaining logic needs any of these.

My plan is to turn each of these into an extension on PortableHybridViewModel in the same package, grouped into separate files. The device-event handlers go together in one file. Each connection step gets a small file of its own. A plain helper object would also work, but it would need the view model passed in everywhere and would change every call site. Extensions in the same package keep the call shape the same, so existing `onMicCountChanged(x)` style calls should still resolve without edits, at least inside this package. Callers in other packages would need an import, and that still needs a look. The moved helpers need TAG and the 800 ms ON_PRODUCT_LOAD_DELAY, so I declare private copies of those constants in the file that uses them. The connection-step files just pass the literal tag. I still have to check whether the class itself uses ON_PRODUCT_LOAD_DELAY anywhere else.

There is one real constraint. An extension cannot reach private members. Everything the moved bodies touch has to be at least internal: bassLevel, trebleLevel, echoLevel, setEqBand4, getPendingLevel, getSelectedDevice, notifyPlayInfo2, notifyDeviceInfo, notifyBravonixInfo, notifyJaldeTraMicStatus2 and the rest of the notify family. I need to verify their visibility and widen them where needed. The former private handlers also become internal. That widens their reach within the module, which I accept. Once the bodies are gone, the imports that only they used come out of the class too.

The behaviour has to survive word for word, because much of it hides in ordering. refreshAudioSourceAfterDelay reads the selected device only after the delay and sends null when there is none. onBravonixGroupInfoUpdated waits 2000 ms only for products without Radio support. onMicCountChanged returns early with no device, and it reads the previous count before calling setEqBand4. It clears stateHolder only when the count is above one and differs from before, it sends ReqGeneralMicInfoCommand for every positive count, and for zero or negative counts it resets the band to 0 and notifies. onMicStatusUpdated reports a missing device as disconnected. When the mic is connected with a count of zero it re-fetches. When the mic is disconnected it clears the mic info and resets the band before notifying. onJaldeTraMicInfoUpdated updates the cached levels only when mic info exists, but it notifies either way. onGattStatusChangedEffects handles the status change before it notifies.

Alongside this, a sibling view model drops a few unused private helpers, and some jaldetra and mic imports now point at their com.quavorio.connect locations. A device-analytics reaction also moves out the same way. Those are housekeeping of the same kind.

Tests should pin down the onMicCountChanged branches. That means no command and no state change without a device, stateHolder cleared only on a changed count above one, the command sent for each positive count, and a zero result plus a notify for non-positive counts. They should cover both onMicStatusUpdated paths, and check that the 800 ms delay comes before the device is read.